The event type colour-change test in EventTypesTest is flaky. It always clicks the second swatch in the colour palette, but the type's random colour can match whichever swatch it taps, so the edit sometimes changes nothing. The test should always pick a colour different from the current one, so the check is reliable.

Right now the test finds the palette view, then calls palette.getChildAt(1) and clicks its button_view. That depends on which child views happen to be laid out, and it takes no account of the type's current colour. The type gets a random colour, so the tapped swatch can be the same colour and the edit becomes a no-op. In the context this appears where the first swatch could match. A child index is also not the same thing as an adapter position in a RecyclerView.

I will look at the palette's adapter, a ColorOptionAdapter, and read items.get(0) as a ColorSwatch. If its mainColor equals the type's colour, I pick position 1; otherwise position 0. I reach the swatch with findViewHolderForAdapterPosition, so the index refers to the data, not to the child order. This assumes the palette holds at least two distinct colours and that the first item is a ColorSwatch instance. It also assumes both view holders are bound after idle(1), which probably holds for the first positions. I need the two imports, and nothing else changes.